The Dagger factory for GetReservationsUseCase, like the other use-case factories, takes its repository through a `ComponentProvider` type from an unclear package. That type is not Dagger's standard provider, so the factory cannot plug into standard Dagger wiring. It should take the ordinary javax.inject provider.

Right now GetReservationsUseCase_Factory imports `provider.ComponentProvider`. It keeps that type as the `repositoryProvider` field and takes it in both the constructor and the static `create`. `get()` casts the provider's result to AccountRepository and passes it to `newInstance`. The sibling factories import `ComponentProvider` from several different packages: `provider`, `N5`, `inject` and `di`. None of these is what Dagger-generated code expects, and the naming is not consistent. I want every factory on `javax.inject.Provider`, which is what a Dagger `Factory` normally receives.

The fix is to change the import and the three type uses to `Provider`. I keep the raw type, because `get()` already casts to AccountRepository, so the body can stay as it is. Generifying it as `Provider<AccountRepository>` is also possible, but keeping all the factories uniform matters more. Callers of `create` and the constructor will probably need a look in the rest of the build to confirm they pass a javax provider. A test should build the factory from a plain `Provider` that returns a stub repository and check that `get()` returns a use case.